CashOrderRepository cannot send order cancellation and confirmation through the session. Its performRequest and fetchStatus take builders that produce an HttpRequest, but CancelRequest is a standalone class that does not fit that contract. It also reads the token cache through a get() call. Cancel and confirm should go through the same session path as the repository's other cash-order calls.

CancelRequest holds a switchId, the CashOrderRepository and an accountId. Its invokeSuspend picks the call by switchId. Case 0 cancels with a fixed reason, and every other value confirms with an empty JSON body. Both branches take the repository's api, read the token from account.cache, and cast it to String. The repository now hands builders of type () -> HttpRequest to HttpService.execute, which runs invokeSuspend under refresh. So CancelRequest has to implement HttpRequest, and invokeSuspend becomes an override. ExclusionRequest and DataRequestTask are being fitted to the same interface.

I'm making the class internal so it matches CashOrderRepository, which is internal, and its internal cache field. The token is fetched with cache.invoke(), so ValueSupplier probably behaves as a function. That needs a check in the other file. The cast to String stays as it is, and the doc comment already notes that it throws ClassCastException. A test should cover two things: switchId 0 sends the cancel with its fixed reason, and any other value sends the confirm with an empty object, both carrying the cached token and the accountId.